When a user opens a national team such as Australia, its fixtures and results lists should show that team's own matches. Upcoming matches should go under fixtures. Completed ones should go under results, newest first. This matters because national teams now appear as favourites alongside the A-League competitions, so a wrong or empty list for one of them is easy to notice.

The matches presenter already serves fixtures and results, and loadTeamFixtures takes a MatchType and a team id. The rest of the data setup is moving from clubs to national teams: the hub config now lists "Australia" and "Australia Women", and a national team's competition and active season come from the snapshot ladder that names it (competition 1001, season 9101 for Australia). So a national team's matches have to be looked up through that competition and season. A domestic team's fixed competition id is probably not enough for this. I still need to check how the team-fixtures path resolves the competition for a NationalTeam and whether it filters on the team id on both sides of each match.

The test I'm adding attaches two presenters to separate ListScreens, one for MatchType.FIXTURES and one for RESULTS, both for team 575. It waits until each screen shows something or either one reports an error. Fixtures should hold only match 10015. Results should be 10013 then 10011, which pins down both the filtering and the newest-first order. Importing MatchType is needed for this.